Several test classes (SnapshotDataUtilsTest, ForecastUtilsTest, BenchMarkHelperTest) each carry their own private copy of the same helper. It creates a new record for an entity, sets its fields from name/value pairs and saves it. The copies are nearly identical but drift apart: some return the record and some do not. I'd like one shared way to seed test records, so each test stays short and a fix to seeding only has to happen once.

Today SnapshotDataUtilsTest has a private void save(String entity, Object... values). It builds a record with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time calling record.set with the name cast to String, then hands the record to SaveServiceHelper.save. ForecastUtilsTest and BenchMarkHelperTest repeat the same body but return the DynamicObject, because their tests need the pk value or further edits. SampleData already holds shared sample-setup helpers like scheme, so I'll give it a public static save with the returning signature. The returning form covers every caller, and the snapshot test can simply ignore the result. A new utility class would just scatter fixture code further. The odd-length varargs case behaves as before, since the loop is copied exactly: it still reads values[i + 1] past the end, so I don't change that here.

In this class I'll drop the private helper and its DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports. I'll import SampleData and route the five seeding calls in reset through SampleData.save: one for mrp_caculate_log and four for mrp_stock and mrp_stock#7. The other two test classes get the same treatment. Their imports of those helpers probably stay because other code there still uses them. No new test is needed. The existing assertions on qty and the snapshot version should pass unchanged, which shows the shared helper seeds the same data.